The remember-slot checks in our compose UI code compare against an empty sentinel taken from a local `ComposerCompanion` class. The field name varies between files (`empty`, `Empty`, `EMPTY`). These comparisons should use the runtime's own empty marker, so that "nothing remembered yet" is detected the same way everywhere and callbacks are created on first composition.

In `LazyItemContent`, two remember blocks ask the composer for `rememberedValue()`. Each builds a wrapper (`CallbackWrapper` or `CallbackLambda`) when the callback changed or when the slot equals `ComposerCompanion.empty`. That sentinel belongs to a local companion, and sibling classes reach it under other spellings: `Empty` in `OrderComposables`, `EMPTY` in `UpdateDialogContent` and `AuthContent`. It is probably not the same object the composer hands back for an unset slot. If so, the identity check fails on first composition. The wrapper is then never created, and the raw sentinel gets used as the callback.

I will compare against `androidx.compose.runtime.Composer.Companion.getEmpty()` directly, in full. The file still imports the local `app.compose.runtime.Composer`, so the short name would clash. Once the uses are gone, the `ComposerCompanion` import goes too. I am not adding a new local alias, because that would bring back the same drift. The other callers get the same swap: `MenuDispatchLambda`, `OrderComposables`, `ContentLambda`, `UpdateDialogContent` and `AuthContent`. I still need to check whether `EmptyMarker` and `ComposerEmpty` are assignment-compatible with what `getEmpty()` returns.

A test should pin down two things. First, a fresh composition creates and stores the wrapper. Second, recomposing with the same callback reuses the stored instance.